When the server answers a group query badly, for example by closing the connection without a reply, the app is never told. Fetching the group list, the group owner or the group members just hangs, and the listener's failed callback never fires. Callers should always hear back with a failure and its status code and message, so their UI can stop waiting and show an error.

The group requests in GroupManager use JsonHttpResponseHandler, and each one overrides only some of the onFailure variants. The getGroupMembers-by-roomid request (the one that reports onGetGroupOwnerFailed) and the members query override only the variant whose failure body comes as a String. The group list request handles at least one failure path, but not the Throwable-plus-JSONObject one. The handler sends a failure to one variant or another depending on how it reads the body, so a failure routed to a variant we haven't overridden probably lands in the base class, which does not tell our listener. A reply that closes empty seems to take that path.

I'll add the Throwable/JSONObject onFailure override to all three handlers, passing the status code and the throwable's toString to the matching failed callback. This mirrors the String variant that is already there. For the list handler I'll call super first, as its neighbouring overrides do. ContactManager has the same gap for orgs, persons and friends and needs the same fix. A test should make each endpoint reply with nothing and then wait for each failed callback (groups, members, orgs, people, friends) to fire.